In ShuryzmActivity's createLayout, the local variable holding the root PageLayout is named pageView. It reads like a PageView and doesn't match the naming the sibling activities are moving to. The task is to rename it consistently across the activities so the layout builders read alike. Behaviour must not change.

Right now createLayout in ShuryzmActivity builds a PageLayout into a local called pageView. It sets a black background, width 175 and height -1, and adds safeAreaLayout to it. The method also returns that same local. The name is misleading because PageView is the method's return type, while the object is a PageLayout. I'm renaming the local to page, the same rename I'm making in SousyyActivity, WodscActivity and SousjgActivity, so every createLayout reads the same way.

The rename covers every use of the local: the constructor assignment, the setBackgroundColor, setWidth and setHeight calls, the addView of safeAreaLayout, and the final return. No setter values or ordering change, and none of the fields change. I'm not renaming the fields, such as safeAreaLayout versus mainLayout, because those are referenced from other lifecycle methods and would widen the change. I need to make sure no other use of the old local name remains in this method, or it won't compile. There's no new behaviour to test. A compile plus a check that the page still renders identically is enough.